The typed-binding adapter's row view holder and its click listener interface carry a trailing "2" in their names. The suffix says nothing about what they are and reads like a leftover from a copy. Anyone wiring up a list has to know to reach for the "2" variants, and the names look unfinished next to the rest of the code. I want them to have descriptive, suffix-free names: the view holder named for what it holds, and the listener named plainly. Adapter behaviour, inflation and click handling must stay exactly as they are.

Today BindingAdapter extends RecyclerView.Adapter parameterised on BindingViewHolder2. onCreateViewHolder takes the viewType, which is the item's getType(), and uses it directly as the layout id passed to BindingViewHolder2.create. That inflates a ViewDataBinding with attachToParent false and wraps it. The adapter keeps a BindingAdapter.OnItemClickListener2 field, which is set through setOnItemClickListener. The interface has a single onItemClick(Typed item). Nothing about either type needs the "2". It is naming debt only, so the fix is a rename with no change in behaviour.

I am naming the holder TypedBindingViewHolder. It is the holder for the adapter over Typed items, and that name describes it without a number. I am not folding it into some generic holder. Its create(parent, layoutId) factory and its executePendingBindings-on-bind behaviour belong to this adapter, and merging could change how rows bind. The listener becomes BindingAdapter.OnItemClickListener. It is nested inside BindingAdapter, so the short name cannot clash with RecyclerView or other listener types at the declaration site. Callers that import it by simple name next to another OnItemClickListener (for example AdapterView's) may need qualifying, and that still needs a look.

The view holder class file moves with its new name. Its constructor, the create factory, and the `new` inside create all change to the new type. In the adapter, the type parameter, the onBindViewHolder and onCreateViewHolder signatures, the listener field, setOnItemClickListener's parameter and the interface declaration all change together. Every other use of BindingViewHolder2 or OnItemClickListener2 across the project, such as activities and fragments that set click listeners, probably has to be updated in the same step, or the build breaks. There is no runtime logic to test beyond compilation. An adapter test that binds an item and fires a click should keep passing unchanged, which confirms that inflation by getType() and click forwarding are intact.